In MostSpecificCallableSelector, the receiver is cast to a type named e_2, and that name says nothing about what it is. Readers can't tell which descriptor the selector expects, or what kind of value makes it throw. The cast should name the callable descriptor type it really means, and its behavior should stay the same.

Right now invoke casts its argument to kotlin.reflect.jvm.internal.impl.descriptors.e_2. It runs Intrinsics.checkNotNullParameter on it under the label "$this$selectMostSpecificInEachOverridableGroup" and then returns it unchanged. The existing comment says any other type fails with ClassCastException before anything is returned. The short name e_2 hides what type that is. The sibling MostSpecificSelector is being moved to SimpleFunctionDescriptor, so this selector probably wants the broader CallableDescriptor from the same package. I'll write the cast against that name rather than add a wrapper or an instanceof check, because the selector's whole job is the identity cast and the check.

Behavior should not change. The same value comes back, null still trips checkNotNullParameter, and a wrong type still throws ClassCastException. I still need to check that CallableDescriptor really is the type e_2 stood for and that every caller passes one. A test should show that a CallableDescriptor comes back as the same instance, null is rejected, and an unrelated object throws ClassCastException.